Three bugs in the settlement document form. When printing fails or is cancelled, the form carries on as if it printed. Clearing references blanks the references field even though other references remain. The form never records that a folio number was taken, and it should.

Right now, when the document type is not electronic, the print action calls printer.generateOutput() and ignores its result. So the rest of the handler runs even when no output was produced, which probably means it marks the document as printed or saved. generateOutput already returns a boolean, so I just return early when it is false. I leave the electronic branch and the sendPrintRequest branch alone. In clearRefsButton_actionPerformed the loop removes only some references, yet refsField is then set to empty. I call showOtherRefs() instead so the field shows whatever references survive.

When getNextFolio succeeds, the form never notes that a folio was consumed. I set folioFetched to true at that point and reset it in resetForm next to printed and saved. I still need to check where folioFetched is read, so that the lifecycle matches. Tests should cover three things: a failed generateOutput stops the flow; clearing refs leaves the remaining refs visible; and the flag is set after a folio fetch and cleared on reset.